The dialog fragments and views across the app still wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant, and the IDE and lint keep flagging them. Remove them throughout so the code is cleaner, with no change in behavior.

In set_polarDialog_fragment's view creation, TV_Polar is assigned from mView.findViewById(R.id.id_sub_polar) through a (TextView) cast. Newer support and SDK levels declare findViewById generically, so the return type is inferred from the target field and the cast adds nothing. The same pattern appears in many other dialogs and popups, so I am cleaning it up across the project in one pass. Some spots are the (View) cast on inflater.inflate, which is redundant for a simpler reason: inflate already returns a View.

I am only dropping casts on direct assignments, where inference has a target type. The inline use ((TextView) mView.findViewById(R.id.id_text_channel)).setText(...) has to keep its cast, because a method call on the raw result gives inference nothing to bind to. The view IDs, layouts and initSeek arguments all stay as they are. The one thing to confirm is that the project compiles against an SDK with the generic signature. With that in place, a successful build and the dialogs behaving exactly as before are the only checks needed.